The compose-message screen does not compile. Every view and menu-id lookup in it (the toolbar attachment item and its count badge, the back button, the recipient fields, the send button, the attachment dialog controls, and the case labels in the click, menu and focus handlers) goes through R.id_2, which the build's generated resource class does not provide. Other screens and adapters have the same problem, so the app cannot be built or run. I want these lookups to resolve against the ids declared in the layouts and menus, so the screen builds and behaves as it did before.

Right now ComposeMessageActivity reaches every view and menu id through R.id_2. That covers the menu lookups in onCreateOptionsMenu (action_attachment and Attachment_Count), the findViewById calls in the view setup (imageView_back, compose_attachments, compose_SendTo, sendMessage, llHeader, tilMessage, listView_friendSuggestion and others), the dialog controls in the attachment dialog (dialog_imageview, dialog_editText, dialog_spinner, btnSend, tvCancel) and the case labels in onOptionsItemSelected, onClick, onMenuItemClick and the focus-change handler. The logic around these calls is fine. The problem is only the reference path.

The cause is that the resource compiler puts ids declared with @+id in layouts and menus into the nested R.id class. It probably never generates anything named id_2, so every one of these references fails to compile. The whole file fails, not just the first reference. FeedsAdapter has the same pattern (tvCounter, ivLogo, tvTitle, btnSend, categorySpinner), so this is a project-wide fix, not something local to this screen. The new form element code being added alongside already uses R.id.form_button_submit, and the rest of the project should match that.

I could add a shim or an ids resource file that makes an id_2 class exist. That would keep a name that does not follow the platform convention and means nothing to anyone reading it. It would also need a parallel set of ids that have to stay in sync with the real layouts. Pointing every reference at R.id keeps the names exactly as they are declared in the XML. The change is then a pure rename of the qualifier: each identifier after the dot stays the same, so the layouts and menus need no edits.

There is one edge case in the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module or when the build is set to produce non-final resource ids. I still need to check how this module and its build settings are configured. If the fields turn out to be non-final, onClick, onOptionsItemSelected, onMenuItemClick and the focus handler would need to become if/else chains. Also, each name has to exist in the layout actually inflated. action_attachment and Attachment_Count come from conversation_compose_menu and its action view, and the dialog ids come from add_conversation_photo. Any name that differs only in case, such as compose_SendTo or Attachment_Count, has to match the XML exactly.

Beyond this file, I have to sweep every other source that uses R.id_2, including FeedsAdapter and the other activities and adapters that probably share the pattern. The build stays broken until the last one is fixed. A project-wide search for "R.id_2" should come back empty when I am done. I will not touch the behaviour around these lookups: the BadgeView being rebuilt on the toolbar count view, the PopupMenu anchoring, and the colour parsing wrapped in try/catch all stay as they are.

A test should pin down three things. First, the module compiles. Second, after inflating the compose screen, the key views are non-null: compose_SendTo, compose_Subject, compose_Message, sendMessage, listView_friendSuggestion and the attachment menu item's action view with its Attachment_Count child. Third, the dispatch still works. A click on sendMessage should reach sendMessage(), imageView_back should trigger back navigation, and focus on compose_Message or compose_Subject should hide the friend suggestion list. Together these show the ids resolve to the same views the handlers switch on.